GameView's pause-on-background logic compares the game state against bare numbers (39 for in-game rank mode, 44 for pause) and explains them only in a comment. The same state numbers appear in other classes too. State checks should use named state values, so that readers can tell which screen is meant and renumbering stays consistent everywhere.

When the surface goes away, GameView clears mThread and then checks whether Ctrl.theCommon.nGameState equals 39. If so, it stops WorldTimer, stops speech and calls callState(44). Only a comment says that 39 means in-game and 44 means pause. The state dispatch in Common and the callers in CtrlRankGame, CtrlCategory and CtrlStorageBox use the same raw numbers. Nothing stops one of these copies from drifting away from the others.

I'll compare against def.GAME_MAIN_RANKMODE and call def.GAME_PAUSE, which means importing def. The comment can then go, because the names carry its meaning. I'm referring to def's constants rather than adding local ones, so every class reads from a single set of state names. Behaviour must stay the same. The values behind these names have to match 39 and 44, and that is what a check should confirm: backgrounding during rank mode still pauses, and backgrounding from any other state does nothing. The other classes should make the same switch, including the CtrlRankGame transition to the result state that currently uses 40.